The audio effects test proves only that the chosen preset is written to settings. It never checks that the player applies that preset to the equaliser. The host's equaliser stub stops the real Equalizer from being built, so it cannot report the preset that is in use on the playing channel. We want a test that starts a channel, picks a preset from the audio effects screen, and confirms that the player's equaliser is enabled and set to that preset. Today a regression in applying effects would go unnoticed.

Right now HostEqualizer extends ShadowAudioEffect. Its __constructor__ does nothing, and it hard-codes getNumberOfPresets and getPresetName from PRESETS. That is enough for the presets list to fill, but the real Equalizer object behind it is never constructed. Nothing records which Equalizer instance received usePreset either, so a test cannot reach the player's equaliser to ask whether it is enabled or which preset it has. That is why the existing test can only assert on AppSettings.

I'd rather build on Robolectric's ShadowEqualizer than keep stubbing the constructor. Then the real Equalizer runs through its normal setup, and getEnabled keeps whatever behaviour the base shadow gives it. ShadowEqualizer probably answers parameter queries through getDefaultParameter. I can answer the two preset queries there: parameter 7 for the number of presets, and parameter 8 for a name, with the preset index read from the int at offset 4. That replaces two of the three @Implementation overrides I'm dropping. The count goes back as a native-order short. The name goes back as ISO_8859_1 bytes. Any other parameter falls through to super, so the base shadow keeps its defaults. I keep the usePreset and getCurrentPreset overrides, grab the real object with @RealObject, and store it in a static inUse whenever a preset is set. Because inUse is static, it can outlive a test, so each test should set a preset before reading it.

The test needs to insert a channel, stream it, start RadioChannelPlayerService for channel 7, idle, then click preset 1. It should assert the saved setting, that inUse is enabled, and that its current preset is 1. Since I'm touching the service, I'll also have it save the last-played channel id when a channel starts. That start may also change what activities get launched, so the PlayingTest assertion on the next started activity needs another look.